The app's Robolectric tests each carry their own copies of the same screen-inspection helpers: collecting a view's texts, binding a list row past its headers, finding a fragment's view, and looking up a stored comment by its content. The shared text helper is also named after the Square tab even though every screen uses it. Tests should share one generally named set of helpers so that behaviour stays consistent and new screen tests don't copy code again.

The tests in this class, CommuInforTest, only call SquareViews.texts, on a ViewPager and on a row bound through lv.getAdapter().getView(lv.getHeaderViewsCount(), …). Other test classes have grown private copies of the same pieces. SquareColumnsTest has page() walking the fragment tree and row() skipping headers. SquareItemTest and OutfitCommentsTest each keep a comment(MayiServer, String) that scans s.store.comments under the store lock. StarPagesTest joins every row's texts between headers and footers. I'm folding these into one ScreenViews class in the same package that holds texts, pullUp, row, rows, fragment and comment. The SquareViews name stops being used, and call sites switch to ScreenViews.

For this class the change is just the rename at the three texts call sites. I'm leaving the explicit getView(lv.getHeaderViewsCount(), …) call alone because it already binds the first non-header row. A shared row() has to add getHeaderViewsCount(). That matters for OutfitCommentsTest, which used to index without headers, so I'll need to check that comment_listview has none there. rows() must stop before the footers. fragment() now returns the Fragment, not its view, so callers add .getView(). The existing assertions stay as they are and pin down the behaviour.